Number-to-text conversions in the cart count update handler, and across the cart, order, evaluation and goods screens, wrap String.valueOf in a throwaway StringBuilder. It is noisy and misleading to read. It should be plain String.valueOf with identical output.

In CartCountUpdateResultHandler, the count text is built as new StringBuilder(String.valueOf(goods.getCount())).toString(). The two string arguments passed to ClickOnCartListener, CartFragment.price and the size of selectedIdList, are built the same way. The StringBuilder is only constructed and immediately turned back into a string, so it adds an allocation and hides intent. String.valueOf alone returns the same text for ints and doubles. For object arguments, the EvaluateClickListener comment notes that a null evaluation info still becomes "null", so that behaviour stays. I'm not touching the rounding via ConstantBean.round or the check for a missing listener.

The same pattern appears in the cart shop adapter, GoodsHolder, the evaluate and apply-evaluate listeners, OrderGoodsAdapter, the check-stand listeners, AfterSalesTrackClickListener and GoodsPropertyCallback. I'm replacing every instance so the codebase is consistent. A test should check that the displayed count, the listener's price and count strings, and the intent extras such as "id", "count", "goodsId" and "of_id" are unchanged.